The friend-circle notification screen and its storage code decide "pending application" and "application vs. notice" in inconsistent ways. Some places use bare 1 and 2, and others borrow constants from unrelated enums: a group-notify selection state for the pending count, and a circle-visibility flag when deleting a rejected application. If any borrowed value differs from the real one, the pending count is wrong or stale entries are never deleted. Every check for a pending application and every application/notice type tag, across the screen, the database helper and the list parser, should rest on one meaning per concept.

Right now FriendCircleNotify counts pending entries by comparing getAgreenType() with EnumType.GroupNotifySelectType.WAITDEAL.value. Yet the click handler and the select-all loop treat a pending entry as the literal 1. FriendCircleNotifyDb writes agreenType as a literal 1 every time it saves an application. So four places should agree on what "pending" means, and one uses a constant from a different concept. Whether WAITDEAL happens to equal 1 still needs a look. Either way the code says something it does not mean. The same goes for the error-code branches after answering an application. Codes 1505, 1508 and 1513 pass EnumType.GroupAnswerType.APPLY.value to db.deleteSelect, while 1516 passes EnumType.FriendCircleVisible.INVISIBLE.value. All four are deleting the same kind of row, an application keyed by getApplyID(). The 1516 case especially reads like a copy slip.

My fix is to pick one constant per concept and use it everywhere. For the agree state of an application I use EnumType.GroupApplyType.WAITRESULT.value, which probably corresponds to the 1 the storage code writes. For the record kind I use EnumType.GroupNotifyType.APPLY.value and NOTICE.value, which probably match the 1 and 2 the DB helper and FriendCircleInfoList already use for applyID- and noticeID-keyed rows. Keeping the literals would also be consistent, but the click handler's comment talks about "type 1" entries, and nothing at the call sites says what 1 stands for. Named constants make the DB branches, the parser tags and the UI checks easy to line up. I could also reuse GroupAnswerType.APPLY throughout. I prefer GroupNotifyType because the column in question separates applications from notices, not answer kinds.

This must not change behaviour where the literals were already right. Before switching, I need to confirm that WAITRESULT is 1 and that GroupNotifyType.APPLY and NOTICE are 1 and 2. Otherwise, rows already stored with infotype 1 or 2 and agreenType 1 would stop matching the delete SQL in updateFriendNotifyByNotifyID, updateFriendNotifyByNotifyIDs and updateFriendNotifyByIDs. I also need to check what deleteSelect's third argument is compared against. If it is the infotype column, the 1516 branch probably has not been deleting the application row. After the fix it would, and the entry would leave local storage, which is the intended result.

The rest of the work is mechanical but has to be complete. FriendCircleNotifyDb's save path and its three delete helpers move to the named constants. FriendCircleInfoList tags invites and notices with them, which means importing EnumType there. In the activity, the pending count, the per-item toast guard and the select-all exclusion all use the same WAITRESULT check, so the count matches the items that cannot be selected.

A test should save an application through the DB helper and check that the stored agreenType is counted as pending and excluded from select-all. It should parse an invite list and a notice list and check that each record's infoType is accepted by the matching delete branch. And for each of 1505, 1508, 1513 and 1516 it should check that the application row with that applyID is actually removed.